Several Robolectric tests get the community the splash screen stores, each in its own way. Some repeat the same location, splash and wait steps. ProfileTabTest and SettingTest instead write a hand-built AreaModel into prefs, which may not match what the real splash stores. Every test should get this state the same way, through one shared test-support helper, so they stay consistent.

Today OrderPicTextDetailActivityTest, SaleCommentsActivityTest, SearchActivityTest, WriteCommentsActivityTest, PushTest and FoundTest each do the same three steps. They call AppRunner.giveLocation with LAT and LNG, set up LoadingActivity through Robolectric, and then assertTrue that runUntil sees PrefController.getArea() non-null within 10000 ms. ProfileTabTest and SettingTest skip the splash. They parse a JSON AreaModel with Gson, mark its first entry as the default and store it, so their community is invented and not the one the splash would choose from the device's fix. I'm moving those three steps into a static method on AppRunner, next to giveLocation and runUntil. It throws an AssertionError with a clear message when no area appears, because AppRunner isn't a test class and assertTrue's plain failure says nothing about the cause.

Then every setUp, plus the inline spots in PushTest and FoundTest, calls the helper, and the LoadingActivity, PrefController, Gson and AreaModel imports that are no longer used come out. PrefController stays imported where a test still uses it elsewhere. ProfileTabTest and SettingTest now go through the real splash. Their expectations may depend on the hand-built community, such as the shop the shopping cart is keyed to, so those assertions still need a look.